In the audio cache service, several callbacks and helpers use parameter names that do not match what they actually receive. The delete listener calls its arguments "path" and "content", the status listener says "path", and the pending-download helpers say "path" or "filename". In each case the value is the item's URL, plus a local file name in the delete callback. A leftover unused timestamp local also sits in the save routine. Readers misread which value is the key and which is the file. The names should say what is passed, with no change in behaviour.

Right now the DeleteListener's onDeleted takes (path, content, done), forwards the pair to broadcastDeleted, and on failure formats the second value into the unable_to_delete_file message. That second value is clearly the file being removed, not any "content". The first value is the key the cache is indexed by, which is the URL. The StatusListener's onStatusChanged also calls its key "path", even though the same string goes into the FILE extra and on to externalListener. isPending calls it "filename" and addPending calls it "path", but both act on pendingDownloads, the set of URLs being fetched. The same identifier has two names, and neither of them is accurate.

I'll rename these parameters to url, and to file where the local file is meant, and change their uses in the method bodies to match. Renaming a parameter or lambda-style argument changes no behaviour. The broadcast action strings, extra keys, and the order of arguments passed to broadcastDeleted and broadcastErrorMessage stay exactly as they are. I'm leaving the "com.example.app.extra.FILE" key untouched, even though it now carries something named url, because receivers match on that string and renaming it would be a protocol change rather than a cleanup. broadcastCancelled still takes "filename". Whether that is also a URL needs a look at its callers before I touch it, so it stays out of this pass.

In the save path, the `now` local is assigned from System.currentTimeMillis() and never read. The comment about repeated calls finding the same savingFileName describes startSaving, not that variable, so dropping the local is safe and the comment stays.

This fits the wider tidy-up going on elsewhere, where raw SDK numbers, stream ids, colours and styleable indices become named constants. No other code depends on parameter names, so nothing else needs to change. A test can't tell a rename apart from the old code. The useful thing to pin down is the existing contract: a successful delete broadcasts with the URL and file in that order, and a failed one produces an error for the URL whose message includes the file. A status change puts the URL in the FILE extra. isPending returns true after addPending for the same URL and false for null.